TFTextView is an abstract editable text view built on View rather than on TextView, so it does not get TextView's helper types. The view and its input-method code need several of them. They need to know whether text is kept plain, spannable or editable. They need handlers for leftover keys and for the editor action. They need the EditorInfo options and the pending extracted-text state. They need a char array shown as text without copying. They need a watcher that passes text and selection-span changes back to the view. This support should live with the view so that editing through an input method works.

The class is an abstract View subclass, and the part I am working near ends with a method that returns contentChanged. That suggests the view already tracks extracted-text changes itself. What it lacks are the small supporting types that TextView keeps nested inside itself: the buffer type, the key and editor-action handlers, the EditorInfo options and the extract state. It also lacks a char-array CharSequence and a combined text/span watcher. The rest of the view and the input-connection code probably refer to these. I want them nested in TFTextView so those callers find them as TFTextView members.

I will not borrow TextView's own versions, because much of that is private or tied to TextView internals. Own nested types keep this view independent of TextView. The watcher is a static nested class that holds an explicit TFTextView reference rather than being an inner class. It forwards beforeTextChanged to notifyBeforeTextChanged, onTextChanged to onTextChangedInternal, and afterTextChanged to notifyAfterTextChanged. Span events go to onSpanChangedInternal with the argument order (buf, what, oldStart, newStart, oldEnd, newEnd). I still need to check that those four methods exist on TFTextView with matching signatures and access. I also need to check that the file imports EditorInfo, ExtractedText, ExtractedTextRequest, TextWatcher, Editable and Spannable. Bundle and GetChars I write fully qualified.

The edge cases are mostly in encoding. For an added span the old start and old end are -1. For a removed span the new start and new end are -1. onSpanChanged passes s, st, e, en so that old and new interleave in the same order. Swapping any of them would quietly break selection tracking. In ExtractState, changedStart and changedEnd start at -1 to mean "nothing changed yet", and changedDelta starts at zero. EditorInfoOptions starts imeOptions at EditorInfo.IME_NULL. CharArrayText offsets every index by start: charAt, subSequence, getChars and toString all add it. setChars swaps the array but keeps start and length, so the caller must hand in an array at least that long. There is no bounds checking beyond what the array and String constructors do.

Other code will probably need to use these types. The SourceEditable that goes with this work reports span changes and keeps selection on its buffer. Attaching the watcher to it is probably how the view learns about selection moves. Whoever builds EditorInfo for the input method should read the options object, and batch-edit nesting should go through the extract state. I will check those call sites once the types exist.

A test should attach the watcher to a spannable with a fake view. It should then add, move and remove a selection span and assert the exact six arguments reaching onSpanChangedInternal, including the -1 placeholders. A second test should build CharArrayText with a nonzero start and check length, charAt, subSequence, getChars and toString against the matching String. A third should assert the defaults of ExtractState and EditorInfoOptions.